The shared event/adapter class still calls helpers and fields that are going away elsewhere in the project. These are the static `ExoPlayerImpl.isPlaying(PlaybackInfo)`, the static `AvatarTwoActivity.reload(activity, layout)`, and the `outer` field on `GameFragment$2`. Once those are gone, this class no longer compiles. It should use the surviving APIs instead: the playing state taken from the playback info itself, the activity's own data-loading method, and the game listener's `this$0` reference to its fragment. Behaviour must stay unchanged for is-playing events, game item clicks and refresh/load callbacks.

This class switches on a kind to act as a listener event, an item click and a refresh callback. Today `invoke` asks the static `ExoPlayerImpl.isPlaying` for the state of the `PlaybackInfo` held in `فمضﺝ`. The game click branch reaches the fragment through `gameListener.outer`. The refresh callback `ﻝبـق` goes through the static `AvatarTwoActivity.reload`. Elsewhere, `GameFragment$2` now holds its fragment in a field called `this$0`, and `DispatchRunnable` now calls `requestPage` on the instance. So `outer` no longer exists. The static wrappers are probably being replaced by instance methods in the same way.

The fix is to call through to the target objects directly. `invoke` becomes `PlaybackInfo.isPlaying()`. The click branch reads `this$0` for the list map, the context and `startActivity`. The refresh callback becomes `loadData(item)` on the cast `AvatarTwoActivity`. I could leave static shims in those classes instead, but that keeps two ways to do one thing. It would also drift from how `DispatchRunnable` was just updated. One thing still needs a look: I must check that `PlaybackInfo.isPlaying()` gives the same answer the old static helper did. That helper may have combined playWhenReady, the playback state and the suppression reason.

The casts stay unchanged. A wrong kind fails just as before. The encoded extra keys and the `GameBrowserActivity` target also stay exactly as they are. A test should cover three things. An is-playing change should report the same boolean for each playback state and playWhenReady combination. A game item click should build the intent from the fragment's list entry. A refresh should still reach the activity's data load with the given layout.